In FirebaseAuthUseCase, two local variable names misdescribe what they hold. The value awaited from Google's sign-in task is named like a Firebase auth result, and the Google client is named like an intent. This makes the sign-in flow harder to follow and easy to misuse. The names should match what the objects are, with no change in behaviour.

Inside the result callback, the code awaits `GoogleSignIn.getSignedInAccountFromIntent(result.data)` and stores the value in `authResult`. That value is a Google account, and the code reads only its `idToken`. Calling it `authResult` suggests the outcome of `auth.signInWithCredential`, which comes two statements later. That result is awaited but never kept. In the dialog's positive button, `GoogleSignIn.getClient(...)` is stored as `intent`, and the code then reads `intent.signInIntent`. The name describes the property read from the object rather than the object, so the line reads like an intent holding an intent.

I am renaming them to `account` and `signInClient`. I could inline the client call, but a named client keeps the line readable. The rename leaves the order of calls, the failure path into the catch, and the `cloudInit` step unchanged. Both are locals, so nothing outside the file depends on them. A behaviour test is not needed. Compiling and a quick manual sign-in are enough to confirm nothing changed.